The main screen activity and several ad-loading screens use names that hide what the code does. The hamburger button calls a method named as though it built a file-type screen, yet it shows the main popup menu. Catch blocks name their exception "idk". The intent variables in the menu are all called languageIntent, even when they open the intro slides or the privacy policy. Native ad containers have names like layout_1, native_Ad and layout1. The names should say what each thing is, so the code is easier to read. Behaviour must stay exactly the same.

In the main screen activity, the hamburger click listener calls fileTypeScreenMenu(v). That method inflates R.menu.main_menu_bluetooth into a PopupMenu and routes each menu item to a screen, so "file type screen" is simply wrong. I'll rename it showMainMenu. In the introScreen and termsScreen branches, the local intents are both called languageIntent. I'll name them introIntent and privacyIntent to match IntroSlideActivity and PrivacyPolicyActivity, and keep the "is_from_home" extra as it is. The two try blocks around loadInterstitialAppLovin and loadNativeAdAppLovinExit catch ConcurrentModificationException under the name "idk". I'll call it "e" and keep the printStackTrace calls and the narrow catch type.

I'm only renaming here. I won't widen the catches, and I won't remove the `!!` on nativeAdDialogue, because either would change runtime behaviour. The renamed method is public, so before renaming it I need to search the project for other callers, including any onClick attribute in a layout XML that names fileTypeScreenMenu. A leftover XML reference would compile and then fail when the view is clicked. Local variables and catch parameters have no reach outside their own blocks.

For consistency, I'll rename the native ad container locals in FindDistanceActivity, SelfBluetoothInfoActivity and FindDistanceNewActitvty to nativeAdLayout. Each is captured by the MaxNativeAdListener closure, so every use inside onNativeAdLoaded has to change with it. The misspelled class name FindDistanceNewActitvty is probably referenced from the manifest, so I'll leave it alone. No new tests are needed. A build plus a quick manual check is enough: the hamburger opens the menu, the intro and terms items launch their screens with is_from_home set to true, and native ads still fill their containers.